The game context's fields have misleading names. The path finder is called `actorList`, the per-hero stats array is called `strategyState`, and the active hero index is called `mapState`. Anyone reading the code or writing tests is misled about what these hold. They should be renamed to say what they are, with every user updated so the project still builds and the battle-field tests still pass.

In `GameContext`, the field `actorList` holds a `PathFinder` built from the map. Actors get it as their path-finding helper, and tests call `findPath` on it. `strategyState` is the two-entry `Decoration` array of fighter stats. `mapState` is only the index of the active hero, flipped with `1 - mapState` when 9 is pressed. None of these names fits the field's role. The fix is a plain rename to `pathFinder`, `units` and `activeIndex`. I'm not changing types or adding accessors, because the fields are public and used directly from `MapScreen` and the tests.

Every reference has to follow. That covers `getPlayer`, `getActiveUnit`, `initPlayer`, `assignRoles`, the state-1 switch logic, the `ActorObject` construction in `MapScreen`, and the `BattleFieldTest` cases that build walkers and leaders. Other files probably reference these fields too, so I'll search the project for every use. Behaviour must not change. The existing test should still pin down that `findPath` returns a 9-step path ending at `19 << 16 | 16`, stores it on `walker.path`, and returns null (clearing `walker.path`) when the target is unreachable.